The ReverseCallback method names do not match what they signal. onChunkStart fires when the last segment has been decoded to its end, and onChunkEnd fires when the decoder is released. The names should describe those events so callers and implementers stop misreading them.

Right now FramePlayer calls listener.onChunkStart() in two places. One is when playback runs past the last segment and sets ended. The other is in the catch block where opening the next segment fails. Both really mean "the stream ended". After unlocking, it calls listener.onChunkEnd(), which really means "the decoder was released". The interface Javadoc already says this: "The last segment of the movie was decoded to its end" and "The decoder was released". So the names contradict the documentation. PlaybackSync even maps onChunkStart to onEndOfStream.

I am renaming the methods rather than adding new ones beside the old ones. There is no behaviour to change, only the vocabulary. onStreamEnd and onDecoderReleased follow the Javadoc directly. The rename has to reach every implementer and caller together, or the build breaks. That means ReverseNullCallback, ReverseSeekCallback, ReversePassCallback (including its comment), CodecOutputHandler, SpeedController's delegations, ReverseDecoder's forwarding, PlaybackSync, and PlaybackSyncTest. The tests only need the new names. Their assertions stay the same, because behaviour does not change.